The alarm add/edit and alarm list screens talk to their views and models through methods named a, b, c, d and e, and the clock mode enum is also called a. IAddAlarmView alone has four overloads of a that differ only by parameter type. Calls like view.a(b) or alarmModel.b(wrapper) say nothing about what they do, which makes the presenters hard to read and easy to misuse. The view, model and listener contracts should have descriptive names that say what each call does. Alarm behaviour must not change.

Today AlarmAddPresenter pushes everything to the view through overloads of a. A List of dps, a Boolean alias-check result, the clock-mode enum (itself named a) and a repeat-day String all go to view.a. It reads the picked time with b() and c() and the title colour with d(). It saves through alarmModel.a and updates through alarmModel.b. AlarmListPresenter has the same pattern. view.a takes either a list or a single timer, view.b removes a timer, view.e returns a colour, the model's a is overloaded for gwId, a timer, and a timer plus status, and the status listener callback is also a. Which method runs depends only on the static argument type. That is fragile. A null argument to the view's a overloads would be ambiguous, and a reader can't tell showing dps from reporting an alias check.

I'm renaming across the contracts rather than adding Javadoc to the existing names. IAddAlarmView already has comments ("Shows the dps the timer sets", "Picked hour"), and they haven't made the call sites any clearer. The new names follow those comments: showDps, onAliasChecked, setClockMode with an enum ClockMode, showRepeatDays, getHour, getMinute and getTitleBackgroundColor. IAlarmSettingModel gets addTimer and updateTimer. On the list side the names are updateAlarmList, updateAlarm, removeAlarm, getTitleBackgroundColor, getAlarmList, removeTimer, updateTimerStatus and onTimerStatusChanged. The implementors are probably all inside this project, so I'd rename in one step instead of keeping deprecated aliases. Aliases would keep the single-letter overloads around and leave the ambiguity in place.

Everything has to move together. That covers IAddAlarmView and AlarmSettingActivity, including its own call to the repeat-days method in setup, plus IAlarmSettingModel with both AlarmSettingModel and DpAlarmSettingModel. It also covers AlarmListPresenter and AlarmListPresenter2, the list view interface and its implementation, the list model, and whatever fires the status-changed listener. NewDpAlarmSettingActivity and any other IAddAlarmView implementers probably need the same treatment, and I still need to check that. The ordering comments in AlarmAddPresenter's constructor still say view.a, so they need a look. What they describe stays true: parseSchema runs before the dps reach the view, and aliasName is set before initAlarmModel.

Behaviour must not change. A test with a fake IAddAlarmView should pin it down. setClockMode should get MODE_12 or MODE_24 depending on the 12-hour setting. The saved time should be built from getHour and getMinute with two-digit formatting. A 1001 result should set loops and call showRepeatDays with the same string. saveAlarm and updateAlarm should reach addTimer and updateTimer respectively. On the list side, messages 95 and 96 should reach updateAlarm and 97 should reach removeAlarm.